Screens open the report flow through inconsistently named entry points: `start`, `startReport` and `startReportWithTarget`. The naming of these report-flow launchers should be unified so that every caller, including the deep-link routes for the report center and for reporting a user, uses one consistent convention.

In the deep-link handler, the `petard://goReportCenter` route parses the `type` query parameter. It opens `ReportCenterActivity` with `ReportSource.ReportMe` when the type is 1, and with `MyReport` otherwise. The `petard://report` route opens `ReportActivity` for the `uid` parameter with arguments 7 and 0. Both routes call `start`. Other callers use `startReport` or `startReportWithTarget` for the same activity, so the entry points are inconsistent. The new space screen already leans toward `launch`-style names with `launchWithUid`. I'm renaming the report launchers to `launch` and `launchWithTarget` and updating every caller rather than adding aliases. Keeping both names would leave the inconsistency in place.

The argument lists stay the same, so behavior doesn't change. The `Integer.parseInt` on a missing `type` still throws, and I'm not touching that here. The remaining callers, in the Java spans, comment providers and moment detail views, need the same rename. A compile check is the real test. A deep-link test could also pin that each route still opens the right activity with the same source and arguments.